Tapping a type-9 banner, notice or pop-up (the gift box) does nothing unless the page showing it handles it itself, so on most screens the gift box simply cannot be opened. Tapping it anywhere should open the gift box: logged-in users see their gift status and can claim coins, with their balance refreshed afterwards, and guests are sent to log in first.

HomeBannerInfo.jump maps banner type codes to screens through startScreen, covering rank (5, 6, 7) and free-limit (8) among others. Type 9 has no branch, and the doc comment says the showing page is expected to open the gift box. In practice any page that doesn't special-case it leaves the tap dead. I want jump to own this behaviour so every caller gets it.

For a guest, SpUserInfo.isLogin() is false and I route to LoginActivity through startScreen, as the other targets do. For a logged-in user I create a BookCityModel, call getUserGiftStatus, and show OpenBoxDialog with gift.is_get and gift.coins. Its confirm callback calls userGetGift, shows status.desc through BaseFragment.showToast, and refreshes the balance with MyApplication.pay.updateUserInfo(). Reusing the existing view model calls keeps the flow consistent with wherever the gift box already works. Creating a BookCityModel outside a lifecycle owner is a tradeoff. It avoids threading a model through every caller, but I still need to check that its callbacks are safe to deliver after the context has gone. The doc comment needs updating. Any pages that already intercept type 9 should probably drop their own handling so the dialog doesn't open twice. A test should pin down two things: a guest lands on login, and a logged-in tap shows the dialog and refreshes user info after claiming.